The shield module has two types, a ShieldManager interface and a separate ShieldManagerImpl class, even though only one implementation exists. The split adds indirection for no benefit. Collapse them into a single concrete ShieldManager so the registry and its callers deal with one type.

In ModuleRegistry, the lazy getter checks whether shieldManager is null. If it is, it builds a ShieldManagerImpl, registers it, and returns it. The field and return type are already ShieldManager, so callers never see the Impl class. The only place that names the Impl class here is the constructor call and its import. Other managers in the registry, such as FmProgramManagerImpl and LyricsManagerImpl, keep the interface/Impl pattern. I'm only folding the shield one because it has a single implementation and no second one is expected. Changing the others would widen the change without need.

Once ShieldManager becomes a concrete class with a no-arg constructor, this getter just calls new ShieldManager() and drops the Impl import. The null check and the register(shieldManager) call stay as they are. In the shield package, the body of ShieldManagerImpl has to move into ShieldManager, and the Impl file goes away. I still need to search the rest of the project for other references to ShieldManagerImpl, including reflection or string-based lookups. A test should confirm that the getter returns the same registered ShieldManager instance on repeated calls.